Tapping a store option in the update dialog can crash the app when no version info has been cached yet. In that case the tap should do nothing harmful: no store is opened and the dialog's store-opening path carries on quietly.

In the default branch of the click handler, the code calls AppVersionUtils.latestVersion on AppVersionUtils.cachedVersions and then calls toStoreInfo on the result. If cachedVersions is null, because the version check has not finished or has failed, this probably throws inside latestVersion. If latestVersion returns null for an empty or unusable cache, the toStoreInfo call throws instead. Either way the dialog click crashes.

I guard both steps. When cachedVersions is null I skip latestVersion. When there is no latest info I fall back to an empty list of StoreInfo, so the existing loop over store entries runs zero times and no store is opened. This leaves the loop and its validity check untouched. Catching the exception would hide other bugs. I still need to check that ArrayList is imported. A test should cover a null cache and an empty cache and confirm the click completes without throwing and opens nothing.